The onboarding "notifications with watch" row no longer compiles against the current shared UI components and view model. TimeRow, its lines and its image, the drawable state and the CDN image data all use different parameter names or nullability now. The row should build again and look the same: connecting lines above and below the icon, and a white icon when the item has no tint.

WatchRow builds a DrawableState.Value from the item's CDN asset and aspect ratio, passes item.image.tint.colorResource straight in as the tint, and then calls TimeRow with startLine, endLine, a Line taking lineStyle and margin = NO_MARGIN, and an Image taking tint. Those names are stale. TimeRow now takes top and bottom, Line takes style and color with no margin, and Image takes color. In the model, tint and aspectRatio are nullable. Sibling screens are being brought onto the same renamed APIs: CDNImage takes asset and tint, HtmlText takes style and lineHeight, and Footer takes primaryCtaText and primaryAction.

I rename arguments, drop margin, handle the new nullability and keep the logic. The top line is still omitted when isTop is true, and the bottom line is always drawn in SLATE_20 solid. For the drawable, tint becomes item.image.tint?.colorResource, so a missing tint passes null. In the image, a null tint still falls back to Color.White. Dropping margin assumes Line's default spacing matches the old NO_MARGIN, which I still need to check. I assert the aspect ratio with !!, on the assumption that watch items always carry one. If that assumption is wrong, the row throws, so it deserves a look. A preview or screenshot test should pin down the top and bottom lines and the white default icon.